On the order-tracking screen, a trip lasting just over an hour is probably not shown correctly. Its duration should read with its hours, so a trip of an hour and five seconds shows "01 h 05 s". Couriers and customers rely on this estimate.

Trip duration on the tracking screen comes from the distance between the store and the order's destination, at 30 km/h. The existing tests probably only cover trips under an hour. I suspect that once the seconds reach 3600, the hours are dropped or the parts are joined wrongly. I still need to look at the formatter that fills uiTvDuration, and fix the real cause there instead of special-casing one value.

The tricky case is a zero middle part. In 3605 s the minutes are zero, and the expected text "01 h 05 s" leaves the minutes out. It keeps the two-digit padding on the hours and seconds. To pin this down, I place an order through ApiStandIn with toLoc 30.04 km north of the store, which works out to 3605 s. Then I open tracking for that order's id and assert that uiTvDuration reads exactly "01 h 05 s".